The chat service offers several differently named ways to look up a roster friend by uid: getRosterElement, getFriendInfoByUid and getFriendInfo. Call and real-time-voice code picks among them inconsistently. Callers should share a single, clearly named uid lookup so the behaviour is uniform and easier to maintain.

In CallMessageListener, the chat toast and the face-preview toast both get the friend's nickname through getChatService().getRosterElement(friendId). Sibling classes do the same lookup under other names: the invite, cancel, accept and refuse tasks and RealTimeVoiceRequestDialog use getRosterElement, CallOutDialog and the send and cancel request tasks use getFriendInfoByUid, and SceneCmdExecuteProxy uses getFriendInfo. They all take a uid and return a RosterElementEntity, so I am consolidating on one method, findByUid, and replacing every call site at once. Routing the old names through findByUid as thin wrappers would keep the confusion alive.

Both toasts in this listener dereference the result with getNickname() and no null check. The friendId.equals(from) guard shows the sender is the current call partner, but it doesn't prove that partner is in the roster. I'll keep that behaviour as it is and check that findByUid returns the same entity the old lookups did. The chat service's declarations and any call sites not visible here probably need updating too. A test should confirm that findByUid returns a known friend's entity with the right nickname and returns null for an unknown uid.